The editor screen has fallen behind the rework of the pieces it drives. The export screen now reports three plain choices: close the editor, export (optionally sharing to a chosen app), and remove the watermark. The editor still expects the old string-keyed "store/compress/vidstat/exportedit" callback. Several player, coach-mark, store-menu, movie and analytics calls have also been renamed.

The editor needs to build again and follow the new flow:
- Exporting goes through the saving screen, carrying the share target if one was chosen.
- The watermark button opens the store.
- Close leaves the editor.
- Starting a new text segment selects the new text.
- Preview touches go to the active mode.

Right now createExportFragment hands the export fragment an ExportActivityListener whose single startNewActivity method switches on a string. "store" shows mStoreMenuFragment. Three other keys each start a passed-in Intent with a fade. The Facebook path uses startActivityForResult with request 12, the same code the music picker uses. The reworked export fragment no longer talks that way. It exposes DZExportFragment.IExportListener with onClosePlayer, onExport(ActivityInfo, boolean) and onRemoveWaterMark, and it leaves every decision to the host. So the editor has to own what export actually does.

For onExport I don't want to start the saving activity straight away. The player still holds the decoder, and the saving screen needs it free. Instead I build an Intent for DZSavingVideoActivity into mActionOnPlayerRelease and call mPlayerFragment.stopRenderingVideo(). I expect the release callback (onReleaseDecoder) to pick up that pending intent and launch it; that path still needs a look to confirm it does.

When an app was chosen, I put its packageName and name as "packageName" and "activityName". When info is null the movie is only saved, so those extras are simply absent. "addToBackStack" carries fromHomeScreen either way.

onRemoveWaterMark keeps the old store-dialog behaviour as it was. onClosePlayer just calls closePlayer(). I import ActivityInfo for the new signature.

The rest is following renames that came with the rework:
- coachMarkOverlay.showWithArrow becomes show.
- playerFragment.getModeAsync becomes changeMode.
- mStoreMenuFragment.closeMenu becomes dismiss, since it is a dialog fragment.
- getMovie().clearText becomes clearEffects.
- playPlayer becomes resumePlayer.
- The clip's effect filter collection is now filters, not items.
- The analytics calls take their new names: trackVisualFxRemoved, trackSoundFxRemoved, trackOpenAddMusic, trackTextRemoved, trackOpenReverseVideo, trackOpenTextTool, trackOpenCutVideo and trackTutorialSkip.

In the seekTo/refreshFrame runnable and in the refreshFrame call near showCoachMarkRect, I switch from the local playerFragment to mPlayerFragment. That keeps them on the activity's own field. The showCoachMarkRect call stays on the local one.

There are two behavioural changes. First, the preview's touch listener used to call mPlayerFragment.toggleFilterInstantAction directly. Now it asks mCurrentFragmentHelper.onTouchPreview, so each mode decides what a touch on the preview means instead of the player always toggling filters. The guard on mInAnimation and isPlayerInitialized stays the same.

Second, when a new text segment starts, the text mode has to build the entry and hand it to the player before updateTextTracks pushes the tracks. So I call selectedText(false) on the helper first. That call casts mCurrentFragmentHelper to DZTextModeHelper. It is only correct if this branch runs only in text mode, which I believe it does but should verify. Otherwise it would throw a ClassCastException.

The comment about onboarding delays mentions getModeAsync by name, so I update it to changeMode. I also rewrite the createExportFragment doc comment to describe the new flow; the old one described request 12.

Tests should pin down the export intents. onExport with a null info produces a DZSavingVideoActivity intent with no package or activity extras and the given addToBackStack value. With an info, both extras match its packageName and name. In both cases rendering is stopped rather than the activity being started immediately. Close should reach closePlayer, and the watermark choice should show the store dialog. A touch on the preview should reach the current helper's onTouchPreview. Starting a text segment should select the text before the text tracks are updated.